Several screens send the user back to the home page by setting the intent flags to the bare number 67108864, and hide or show views with raw 0 and 8. A comment is needed just to say what the number means. The magic numbers should become the named Android constants so readers understand the intent at a glance.

In ScreenshotClickListener the home-navigation branch calls saveCurrentTimestamp, builds an Intent to HomePage, sets flags to 67108864, starts it, and then calls clearQrFlow. The comment above exists only to translate that number into FLAG_ACTIVITY_CLEAR_TOP. I could keep the literal and trust the comment, but named constants cannot drift from their comment, and Intent.FLAG_ACTIVITY_CLEAR_TOP has that value. So I use the constant and cut the comment down to the behaviour: activities above an existing HomePage are closed instead of a new copy being stacked.

The same literal appears in NavigationClickListener, FragmentClickListener, RestoreVpaFragment and IfscSearchFragment2. The raw visibility values 0 and 8 become View.VISIBLE and View.GONE there too. Because the values are identical, behaviour should not change. A test should still check that the started intent targets HomePage with exactly the clear-top flag, and that clearQrFlow runs only after startActivity. Other places that use these literals probably need a look as well.